The time edit form's delete click sets its two states directly in its own class, while similar click handlers hand their work to a shared kind-dispatched task. The delete click should go through the same shared path, keeping its behaviour: request confirmation for the entry and close the dialog.

Today TimeDeleteLambda.invoke writes value into firstState, which asks for confirmation, and clears secondState, which closes the edit dialog, then returns Unit. The handler already carries a kind field (19). Other lambdas like PasswordResetLambda now build a task from their kind and pass their fields to it, so this one should match. I'll construct a StateMachineTask with this.kind, set target to value, first to firstState and second to secondState, and return its invoke result. Kind 19 probably falls to the task's default branch. That branch still needs a check that it performs the same two writes in the same order and returns Unit.

I keep StateMachineTask rather than reusing MultiTaskCoroutine, because this handler works on two states, not a callback and an input. A test should click delete with a known id and check that firstState holds it, that secondState is null, and that the result is Unit. I also want a null id case to confirm nothing breaks.